In DBUtility, the two string-cleaning helpers, getStringOfOnlySupportedChars and getStringWithRevertedChars, call their parameter "character". Both methods actually take and return whole strings of text, so the name misleads anyone reading or calling them into thinking a single char is expected. Rename the parameter so it describes what is passed in. Behaviour should stay exactly as it is today.

Both helpers take a String named character and work on it as a whole piece of text. getStringOfOnlySupportedChars returns "" for null. It turns straight quotes and the \u2019 apostrophe into backticks, turns the \u2013 dash into a hyphen, drops double quotes, and trims. getStringWithRevertedChars turns backticks back into apostrophes. The name character does not match any of this, so a reader can easily think a single char is expected. Naming the parameter text describes it correctly and costs nothing.

This is purely a rename inside each method body, where every use of the parameter gets the new name. The method names, the order of the replacements, the replace versus replaceAll calls and the comment about regex all stay as they are. Java callers bind by position, so nothing outside the file needs to change. Existing tests, if any, should pass unchanged. A quick check that null returns "", that the replacements and trimming still happen, and that backticks revert to apostrophes would confirm nothing drifted.